The image quiz screen works, but its code is hard to read. The field for the label that shows the country name is still called "fruitLabel", as if the quiz were about fruit. The cursor of image ids that supplies the three wrong-answer images is called "imge_id", which is misspelled and sounds like a single value. The Learn screen and the database manager have similar misleading or misspelled names. I want these names to describe what they hold, so the next person can follow the quiz logic without guessing. Nothing the user sees should change.

In ImageQuiz, the TextView found through R.id.label_fruit_name is stored in a field named fruitLabel. Both LoadQues and the next-question path write questionSet.getString(1) into it, right next to a prompt that reads "Guess the following Country?". So the field holds a country name. The Cursor named imge_id is loaded in LoadQues from db.getimageids(level_no*14, ((level_no-1)*14)+1). It is moved to the first row, then advanced with moveToNext before each of three reads, so the first ids read come from the second row. Each later question advances it three more times. onDestroy closes it alongside questionSet.

The cause is naming only. "fruit" is probably left over from an earlier theme and now misleads. "imge_id" is misspelled, and its singular form hides that it is a cursor over many rows whose position carries from one question to the next. That position is the subtle part of this code, so the name should make it easy to follow. I will use countryLabel and image_ids. The other screens have the same problem: Learn has flower_name, img_postion, population_aar, and a levelArray that actually holds sort options. In dbManager, getSync and getBday return through locals named skipped and uname. I am fixing those in the same pass so the terms stay consistent across the project.

I will rename the Java fields and leave the layout ids, label_fruit_name and flower_name, as they are. Changing those would mean editing layout resources and regenerating R references, which widens the change beyond readability of the Java code. The misleading id can be dealt with separately. I am also not restructuring the cursor handling. The moveToFirst-then-moveToNext pattern and the running position are left exactly as they are, because this is meant to be a pure rename with no behaviour change.

The comments must follow the rename. One comment in onCreate says that LoadQues depends on fruitLabel being set, and another explains that the three other images come from the next rows of imge_id. If the comments keep the old names, they become wrong. The fields have no access modifier, so they are package-visible. Before renaming, I still need to check that no other class in the package reads fruitLabel, imge_id, img_postion or population_aar directly. img_postion in Learn is public, so any outside reference to it has to be updated too.

The edge cases are the null guards. Every use of the cursor is wrapped in a null check, and onDestroy checks both cursors before closing them. Each of those checks has to move to the new name together with the code it guards, so that no path still refers to the old field. Since the compiler rejects any missed reference, a clean build is the main check that the rename is complete.

A test should pin down that behaviour is unchanged. On level one, the label shows the first question's country name, the prompt reads "Q.1 Guess the following Country?", and the correct image lands on one of the four options. After pressing next, three new wrong-answer ids are drawn from further along the same cursor. On the Learn screen, selecting a gallery item shows that row's name, population and area, and the sort dialog still offers "By Name", "By Population" and "By Area". dbManager's getSync should still default to 1 when there is no user row, and getBday should still default to null.